Writing a tag from the write screen fails before anything reaches the tag: building the MIME record asks for the ASCII charset by a name the runtime probably does not recognise. Every tag kind should write, and AppExec should read it back.

In WriteToTag, after merging the payload parts into data_bytes, the code encodes mimeType with Charset.forName("US_ASCII") to build the TNF_MIME_MEDIA record. The canonical charset name is "US-ASCII", with a hyphen. I don't believe the underscore spelling is among the registered aliases, so forName probably throws an unsupported-charset exception. That would abort every write at this point, before the NdefMessage exists. The payload itself is encoded with "UTF-8", which resolves fine, so the mime type is the only broken spot.

The smallest fix is to correct the name to "US-ASCII" and keep the Charset.forName style the surrounding code uses. StandardCharsets.US_ASCII would avoid a name lookup, but it may need a newer API level than the project targets, so I'd check that before switching. The test should open WriteToTag on a writable NDEF tag and check that it reports success and that a message was written. It should then confirm AppExec can parse the record's type and payload for each tag kind.